The heart-point reader still uses opaque names for Google Fit types: a single-letter value class, an unclear field constant, and methods `x()`, `w()` and `v()`. This makes its logic hard to follow. It should use the public Fitness API so the int-versus-float choice is readable, without changing results.

At present `readValue` pulls a value out of the data point with `dataPoint.a(...c_2.ga)`. If the value's `x()` is 1 it returns `w()`, and otherwise `v()`. The names say nothing, and the doc comment only repeats them. Going by how the data source uses the same calls (`w()` for move-minute durations, `v()` for heart points), the check is a format test: an int when the value is stored as a 32-bit integer, a float otherwise. I'll use `DataPoint.getValue(Field.FIELD_INTENSITY)` and compare `Value.getFormat()` against `Field.FORMAT_INT32`, choosing `asInt()` or `asFloat()`. That keeps the branch as it is today. I'm assuming the constant matches the literal 1.

The same renaming has to be applied everywhere it appears: the move-minute reader, `GoogleFitDataSource`, `DataPointReader`, the history-client provider and the example host. Otherwise the `Value` type would not line up across callers. A test should feed int-format and float-format intensity points and check that each comes back as the right float, with no change in value.